The HTTP service tests leave several request forms unchecked. Nothing confirms that a command with more than one path argument gets all of them, or that a dotted WRT path such as TREE.X reaches the named node. Nothing checks that the Cmdrc, Seqn and Cmd request headers are carried through to the reply. A bare "/" request is also untested. The wrong-key session check runs before the POLL check on the same session, which makes the POLL result depend on that earlier request. I want these cases covered and the session checks ordered so each one stands alone.

Today `urlCommandsAndReplyFormats` sends FMT only one argument, "/NOWRT/FMT/x", and expects "args=x". That cannot show whether later path segments are kept or dropped. I am changing it to "/NOWRT/FMT/x/y" with "args=x y" expected, so extra segments must arrive as space-separated arguments. The dotted form "/TREE.X/FMT" is not exercised anywhere, and neither are the control headers. I am adding one request that sends Cmdrc: 3, Seqn: 7 and Cmd: more. It expects the reply to carry "Cmdrc: 3" and "Seqn: 32775", with the arguments rendered as "NODE X more". The number 32775 is 7 with the 0x8000 bit set. The server probably marks replies that way, and the test should fix that exact value rather than just "some Seqn". The "args=NODE X more" form suggests the node part of the WRT path is passed as a NODE argument ahead of the Cmd header's text. I need to check the request parsing to confirm the order before trusting the assertion.

Root "/" has no test at all. The server probably falls back to a default WRT object called HOMEPAGE. The test config defines none, so the body should be "Can't find WRT object 'HOMEPAGE'." That pins both the fallback name and the error text without adding a homepage to the fixture. It fits next to the existing NOSUCH assertion, which uses the same message form.

In the session test, a request with key BAD on session S1 yields "iam= sid=S1", a fresh unauthenticated session under the same id. Right now that runs just before the POLL that uses K1. If the wrong key replaces the session state for S1, the poll is no longer talking to ALICE's session. Then whether `SSM.notifySubs` finds exactly one subscriber depends on what the BAD request left behind. That is probably the reason for the current ordering trouble. I am moving the BAD-key check to after the POLL block. The poll then runs against the session that was just shown to be ALICE's, and the wrong-key case is still checked. I am deliberately not weakening the poll assertions, because they express the behaviour we want.

Only test expectations change in this file. If any new assertion fails, the fix belongs in the service, not in the expected strings. The points that must stay exact are these: multi-segment args joined by spaces, Cmdrc echoed unchanged, Seqn coming back as 32775, the HOMEPAGE default for "/", and the notification reaching the K1 poll before any wrong-key request touches S1.